The mail storage layer's accessors are being brought onto a consistent naming scheme. Label lookups and message lookups use inconsistent method names, and callers need to follow along. The subject cell in the message table must keep striking through messages that carry a trash label.

SubjectTableCell builds the subject region, then asks the storage's labelMessages for the labels attached to the current message. If any of them is a trash folder, it adds the "strikethrough" style class. The label lookup is being renamed to getMessageLabels across the storage API, so this call has to move to the new name. The behaviour stays the same: stream the labels and check MailLabel::isTrashFolder.

I am keeping this a straight rename, not reworking the trash check. DateTableCell and SenderTableCell repeat the identical anyMatch expression. Pulling it into a shared helper would be tidier, but it would widen the change past what the rename needs. Those sibling cells, MailSeenStateRefresher (findByPk to getByPk) and MailAccountsListCell (labels.getSortedLabels, accountStore.save) all need updating together, and remaining callers still need a look. A test should confirm that a message with a trash label still gets the strikethrough class and one without does not.